The parking vehicle status screen still depends on the old parking violation classes: the standalone violation model and the audit violation record. Both have been replaced by the current app models, so the screen no longer builds against them. The screen should load the violation it was opened with, and list the vehicle's recorded violations, using the current models. Each list row should still show the violation type and group joined with " - ", and its sanction. The sanction line should stay hidden when a record has none. The screen must keep working as part of the model migration.

Today the activity reads an optional "ViolationID" extra and loads it through the old model.ParkingViolation and its load method. For the list it builds an audit.ParkingViolationRecord for the vehicle id to get the table name. It then fills ViolationListAdapter with records from DatabaseManager.queryLimited using that table and a limit of 0. In getView each row joins item.type and item.description with " - " for the type text and uses item.sanction for the fine. Those classes are gone. The current single-violation model is app.model4.ParkingViolation, whose loader is loadById. The audit record is now app.audit.model.ParkingViolation, which exposes violationTypeName, violationGroupName and violationSanctionName.

The awkward part is that both replacements are called ParkingViolation. Only one can be imported. I import the model4 one, because the loaded violation and probably the activity's violation field refer to it by its short name. I write the audit class fully qualified in the table-name lookup, the queryLimited class argument, the adapter's items list and the cast in getView. Importing the audit class and qualifying the other would also compile. But then the field's declared type would quietly change meaning, and I would rather keep it pointing at the same concept. I need to check that the field declaration and any other use of violation in the file resolve to the model4 class.

The behaviour around the edges should not change. With no "ViolationID" extra the id stays null and nothing is loaded. If loadById returns false, this.violation is left as it was. The visibility rule stays as it is: an empty or null violationSanctionName hides fineText. I should confirm that StringUtils.join copes with either name being null, because the new group name may be empty more often than the old description was. I also need to confirm that the new audit class still takes the vehicle id in its constructor, and that its getTableName gives the per-vehicle table the query expects.

A test should open the screen for a vehicle with stored audit violations. It should check that the list shows one row per record, with the type text equal to the type and group names joined by " - ". The fine text should be visible when a sanction name is present and gone when it is empty. Opening the screen with a known ViolationID should leave that violation loaded.